The loading-spinner code in this fragment and in several other screens wraps Glide request chains in raw RequestBuilder casts. The casts add nothing, make the chains hard to read, and produce raw-type warnings because of the raw casts. The spinner calls should read as ordinary fluent Glide chains, with the same loading and caching behaviour on every screen.

Right now SectionFourFragment loads R.drawable.loading_spinner into binding.loaderImage in two places: onCreateView, which uses centerInside, and showLoader, which uses DiskCacheStrategy.ALL. Each chain is wrapped in a cast to the raw RequestBuilder type. The methods being chained (asDrawable, load, centerInside, diskCacheStrategy) probably already return a typed RequestBuilder in Glide's API, so the casts give no type information. All they do is break the fluent chain with extra parentheses and throw away generics, which is where the raw-type warnings come from. The fix is to drop the casts, keep the method order and arguments exactly as they are, and remove the RequestBuilder import once nothing uses it.

The same pattern shows up in SectionOne, SectionTwo and SectionThree, StandingsActivity, ScorecardFragment and MatchSummaryFragment, so I'm cleaning all of them the same way rather than only this file. I'm not adding a shared helper, because the call sites don't all use the same set of options. The null checks on binding stay as they are. No runtime behaviour should change, so the main check is that the project compiles without the casts. After that, a quick manual look that the spinner still shows on each screen is enough.